Several upload and download screens build destination paths by repeating the same inline expression that cuts a folder's path off a file's path. Keeping it copy-pasted risks the copies drifting apart. I want one shared place for this rule, with every destination path coming out exactly as it does today.

Every folder upload or download computes a relative part the same way. If the child path (sub.mPath, or getParent() for downloads) starts with file.mPath, the code takes the substring after it. Otherwise it calls replace(file.mPath, ""). That ternary appears in UploadPicPresent, HideSpaceFragment, ShareGroupFilesFragment, OpenInCBFragment, AlbumMonthPresent, UploadMusicVideoPresent, SearchPresent, AggregationPicPresent, and probably other places. I am moving it into a FileUtil.pathBelow(child, folder) helper. Each call site keeps its own prefix, separators and "//" collapsing, because these differ: AlbumMonthPresent never collapses, and SearchPresent keeps its own form. OpenInCBFragment gets no new import, so I still need to check that FileUtil resolves there.

The helper has to return exactly what the ternary returns in both branches, so no destination path changes. Tests should cover a child under the folder ("/sdcard/Photos/a/b.jpg" under "/sdcard/Photos" gives "/a/b.jpg"), a child equal to the folder (which gives ""), and a child outside the folder. In the last case the result must match the old replace call. A prefix that ends mid-name, such as "/x/Music2" against "/x/Music", deserves its own test and probably a separate look later.